Several names in the map screen say something the code does not do. The permission request code is named as if it were for audio recording, but it asks for fine location access. The marker variable in the map reload is named as if it only held shop markers, but it holds every marker, whether hostel, place or restaurant. The camera's default centre is called "sydney", but its coordinates are in Mukdahan. Anyone reading the code is misled. Please rename these so each name matches what it holds. Behaviour must not change.

Today MapsActivity declares RECORD_REQUEST_CODE = 101. makeRequest passes it to ActivityCompat.requestPermissions, and the only permission in that request is ACCESS_FINE_LOCATION. onRequestPermissionsResult then matches the same constant in its when block before it checks grantResults. In reloadMapData, a local nullable Marker called addMarkerShop takes the result of mMap.addMarker for each LocationModel. It gets a hostel, place or restaurant icon depending on it.group, and then goes into markers. After the loop, a LatLng named sydney at 16.5462008, 104.2440624 is used with zoom 8 for moveCamera. None of these three names fits. The request is for location, not recording. The marker is any marker, not a shop. The point is in Mukdahan, not Sydney.

The problem is only the names, so I am renaming and nothing else: LOCATION_REQUEST_CODE, addedMarker and mukdahan. I keep the value 101 exactly as it is. The numeric code ties makeRequest to onRequestPermissionsResult, and changing it is not needed for clarity. One could also move the coordinates into a named constant or remove the local marker variable. That would go beyond a rename and would touch the reload logic, and the comments there rely on the order in which markers are added. I leave the structure alone: the null-safe setIcon calls, the markers.add(addedMarker!!) after the when, the mMap.isInitialized guard, and the clear of mMap and markers.

The request-code constant is private to the class, so the renamed uses in makeRequest and onRequestPermissionsResult should be the only references. I will still search the project for RECORD_REQUEST_CODE before I finish, in case it appears somewhere such as a fragment or a test. The other two names are locals inside reloadMapData, so nothing outside that function can depend on them. Within the function, every use has to follow the new name: the assignment, the three setIcon branches, markers.add and the moveCamera call. One missed use would stop the build rather than fail quietly, which makes any slip easy to spot.

There are no new edge cases, because the logic is the same. A cancelled permission prompt still gives an empty grantResults, which is still checked first. A group value outside the three known ones still leaves the default icon. A null from addMarker would still throw at the !!, as it does now. The camera still opens on the same point at the same zoom.

Testing should confirm that nothing moved. The project must compile. Granting location permission at the prompt must still reach the granted branch. After a reload, the markers must match listLoc one for one, in the same order, with the same icons. The camera must still centre on 16.5462008, 104.2440624 at zoom 8f.